The JSON action handler still sends its event through the old statistics manager's uploadEvent call. The rest of the SDK now reports events through the ad controller's statistics uploader. Move this handler over so all statistics reporting goes through a single path and we can stop depending on the old manager here.

Right now JsonActionHandler builds a JSONObject called data, ignoring any JSONException from filling it, and passes it to StatisticsManager.getInstance(context).uploadEvent along with a StringCipher.decryptText event name. After that it returns true. StatisticsReporter is being moved from StatisticsManager.trackEvent to StatisticsUploader.getInstance(context).upload with the same (name, params) shape. Leaving this handler on the old manager would keep two reporting paths alive and keep this file importing the statistics package. So I swap the import to com.obraren.sceneadsdk.adcore.ad.controller.StatisticsUploader and call upload in place of uploadEvent.

The event name, the payload and the return value all stay the same. Only the sink changes. The old manager may have behaved differently from the uploader, for example in queuing, and that still needs a look. A test should check that handling this action calls StatisticsUploader.upload once with the same name and data and still returns true. The JSONException path should still upload whatever data it has.